The trailing `Object` parameter on the default-argument bridge methods across the analytics event classes is named `handler`, which suggests it does something. It is never read. Rename it everywhere so readers don't go looking for handler behaviour that doesn't exist.

In `EditPhoneNumberClickedEvent.invoke$default`, the final parameter is called `handler`. The method body only checks `mask & 4` and replaces `eventPriority` with `EventPriority.NORMAL` when that bit is set. The last argument is never consulted. The same pattern holds in the sibling bridges, including `ErrorEventFactory`, whose doc comment says outright that handler is never read. Calling it `handler` implies a callback or dispatch role, and that misleads anyone reading these bridges.

I'm renaming the parameter to `marker` in this class and in every other `$default` bridge, so the whole family stays consistent. I'm also updating any comment that names the parameter, as `ErrorEventFactory`'s does. This is a pure rename of an unused parameter. The signature types, the mask checks and the NORMAL fallback stay exactly the same, so callers are unaffected. A test only needs to confirm that priority still becomes NORMAL when the mask bit is set and passes through otherwise.